The TanggalLahir screen class has several local variables with names that are generic or misleading, which makes the generated-style code harder to follow. In the second run of the runtime module, the cast result is called runnable1. In dispatchEvent, the symbol built from the component name is called registeredObject, although it is a symbol and not the component. In the symbol-append helper, the accumulator and the cursor are called list and arg0. These should get names that describe their roles, with no change in behaviour, including the existing WrongType error arguments.

The second runtime-module lookup in the screen initialisation casts the result of require.find("com.google.youngandroid.runtime") to Runnable, stores it in runnable1 and calls run(). The "1" suffix only hints that this is a repeat. It does not say that this is the same module run again after the resets. I rename it to runnableAgain to match runtimeModuleAgain next to it. The try/catch that throws WrongType with "java.lang.Runnable.run()" and runtimeModuleAgain stays the same.

In dispatchEvent, registeredObject holds the result of misc.string$To$Symbol(registeredComponentName). That is a SimpleSymbol used as a lookup key in isBoundInFormEnvironment and lookupInFormEnvironment. Calling it an "object" invites confusion with componentObject, which it is compared against indirectly. componentSymbol says what it is. The comparison with == against componentObject and the handler lookup by registeredComponentName keep working as they do now.

lambda1symbolAppend$V walks the argument list, converts each symbol to a string, conses it onto an accumulator, then reverses that accumulator and applies string-append. The cursor is named arg0 and the accumulator list. I rename them to rest and names. There is one edge case to preserve: the WrongType thrown when the cursor is not a Pair currently passes the literal string "arg0" as its descriptor. That literal is part of the error output, not a variable reference, so it stays "arg0". Only the value argument changes to rest. The "symbol->string" WrongType and the reverseInPlace/apply2 call keep their meaning with the new names.

Nothing outside these methods refers to these locals, so no other code needs to change. Since the change is purely a rename, a test should pin down that behaviour is identical. That means checking that symbol-append of several symbols still yields the concatenated symbol, and that passing a non-pair still produces a WrongType naming "arg0". It should also check that dispatchEvent still invokes the handler only when the bound component matches. Compiling and running the screen's existing behaviour is the main check.